Using a STAB, NUKE or RAILGUN fishing rod while looking at the sky, or at anything out of raycast range, still fires a strike at x=0, z=0. That can blow up the world origin. A rod with nothing in sight should do nothing, the way STASIS_AIM already behaves.

In the rod handler, x, y and z start at 0 and raycastHit at false. WOLF and STASIS skip the raycast entirely. For the other types a miss leaves the coordinates at zero. Only STASIS_AIM returns early on a miss, so STAB, NUKE and RAILGUN carry on with the zero coordinates and strike at x=0, z=0. The existing comment says as much. The fix is to widen that early return. Rather than add each type to a growing list, I invert the condition: every type except WOLF and STASIS needs a hit. This also covers any raycasting type added later by default. On a miss the rod returns the same pass result STASIS_AIM already uses. I also rewrite the comment above the coordinates so it no longer describes the old behaviour.

The /ob stasis_aim command has the matching problem. It ignores the hit type and teleports the player above whatever position the result carries. It gets a miss check and the error message "No block in sight". Tests should cover several things. Using the stab and railgun rods while looking at the sky must spawn no TNT. The same rods must still strike the block in sight on a later use, which probably means single-use rods are not consumed by a miss. The stasis_aim command on a miss must report the error and leave the player where they are.